The PK header view for live link battles no longer builds against the current base library, SVGA player and network helpers. It still calls extension functions, image-loader helpers, toast helpers and subscriber methods that are named differently now. It also treats fields on the PK info models, such as the score, the result and the SEI duration, as non-null or as the wrong numeric type. I want the header to compile again and behave as before: the countdown label, the score progress, the result animation, the delayed refresh and the failure toast. The sibling PK headers need the same treatment.

Today the header inflates its layout and gives the time label the alternate font. It tries to set the label's bottom background through ImageLoaderNew.loadBackground. It runs an Rx interval countdown whose text comes from a formatDuration extension on the remaining value. It fetches PK info with an oddly named `.b(...)` subscribe call, typed as XxqResultSubscriber<AVPKLinkData?>. It parses the result SVGA with an equally unclear `parser.a(...)`. It cancels the pending refresh through cancelOnUiThread. None of these line up with what the libraries expose now, so the file does not compile. The sibling headers fail in the same ways.

I'm fixing each call site against the API that exists rather than adding shims. Cancelling the refresh runnable goes through the `cancel` extension from the same package, so the import changes too. That call appears in release, in onDetachedFromWindow and in the SEI handler. The fetch uses subscribeWith with a subscriber typed on the non-null AVPKLinkData, while onSuccesses still receives a nullable value. The SVGA parse goes through the parser's asset-decoding method, which is probably decodeFromAssets. The failure toast uses ToastUtil.showToast with the same text. Duration formatting uses the plain formatDuration(value) function on both the initial label and every tick. I would rather not keep a private alias for any old name, because the other headers are being moved to the same calls and one vocabulary across them is easier to read.

For the time label background, the drawable is a local resource. Routing it through an image loader adds an extra dependency with no benefit. I'll call setBackgroundResource on the TextView directly, which is what the other headers are switching to as well.

The model types need care. pkScore on the room info is nullable now, so wherever I assign newLeftScore, newRightScore, oldLeftScore and oldRightScore I treat a missing score as zero. That applies in the server response path and in the SEI/IM path, which already drops the whole message if any of the three infos is null. myRoomPkInfo.result is nullable too. In stage 3 I pass an empty string to showResultFor when it is absent, and I need to confirm that showResultFor draws nothing for an unrecognised value rather than picking a default animation. seiData.duration is apparently not a Long, while startTimer takes one. In all three SEI branches, PK, overtime and punishment, I convert with toLong(), which leaves the timer logic alone. The `duration <= 0` guard still returns early, and the countdown still emits duration + 1 ticks down to 0.

Other things have to move with this file. VideoLinkPkHeader and AnchorVideoLinkPkHeader get the same fixes: the cancel rename, subscribeWith, showToast, the null-defaulted scores and the direct background resource. The anchor header also needs its progress calls renamed. LiveLinkFlagPKHeader drops an unused import and gets a properly typed subscriber, so the cast inside onSuccesses goes away. I should search the module for any remaining uses of the old names so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Starting the timer with a positive duration sets the label to the formatted value and then ticks "message mm:ss" down to zero. Release and detach both remove the queued refresh runnable. A PK response whose scores are null gives zero scores rather than a crash, and a null result in stage 3 does not crash. An SEI state of 1, 2 or 3 starts the timer with the converted duration and the right label prefix. The failure path still shows "PK信息获取失败".